On the all-live screen, the horizontal strip of categories above the room list does not work. It does not show the categories, or tapping one does nothing. Viewers cannot narrow the live list to a topic such as Music without leaving the screen. Tapping a category should do three things. That category becomes the only selected one, the first entry is no longer selected, and the list reloads from the start. After the reload it shows only rooms filed under that topic, so a room from another category disappears. A test should cover this from a real tap on the visible strip item.

Today NewLiveFragment builds mCategoryListBeen from LiveCategoryModel.list. It loads the room list through httpData(pageNum, type), but nothing I can find gives the category_recycler_view strip a layout manager or an adapter. So the strip shows nothing to tap, and type never changes from the screen. Selection state on the category beans is never updated either. The fix is to attach a horizontal LinearLayoutManager and a LiveHorizontalCategory adapter whose click callback does the work. That callback clears isSelected on every bean, sets it on the tapped one, and notifies the adapter. It then sets type to the tapped bean's id and calls onRefresh(). I would rather route through onRefresh than call httpData directly, because the page has to restart at 1. Otherwise a tap after scrolling would ask for a later page of the new category. The fragment also needs to fetch the topic list from the server (fetchTopic) so the strip holds real categories rather than only the local defaults.

Edge cases: tapping the already-selected category should simply reload. The old list must be replaced, not appended to, or rooms from the previous category would remain. That is the assertion the test makes, that the player in topic 4 is gone after tapping Music. Selection must be exclusive, so index 0 has to end up unselected.

For the test, several tests need to file a host's room under a topic through LiveListRoutes.topicOf while holding the BackendServer lock. The existing category-page test already does this inline. I am pulling that into a small inTopic helper that returns the account, so goLive calls can be wrapped in one expression. The new test starts AllLiveActivity and finds NewLiveFragment in R.id.container. It waits until the strip contains "Music" and the list contains the topic-4 host. It then checks that the strip child has height and a visible rect, so the tap is on something a user could actually see. It performs the click and waits for the topic-2 host to appear. Finally it asserts that the topic-4 host is absent, that the tapped position is selected, and that position 0 is not. The strip's child index equals the adapter position only while every item is laid out, which probably holds for a short list. I need to confirm "Music" really maps to topic id 2 in the server's topic data.